The comments in ProductJobTest point to tracker issue numbers ("Issue 13" in the class description, "issue 26" beside the price-sort step). Those references mean nothing to someone reading the code, and they go stale. The comments should describe the behaviour alone.

ProductJobTest's class Javadoc opens with "Issue 13:" and then describes the flow. A product from the results opens in form 8 with the stub's summary and its sellers' items. It goes onto the watch-list, where a second add is refused, form 10 lists it, and it is deleted from there. Later, the comment before AppHarness.priceSortAndFilter("880", "1000") ends with "(issue 26)". Both numbers tie the test's explanation to an outside tracker. The sentences around them already say what is checked, so the numbers add nothing and cost the reader a lookup.

I drop the prefix and the parenthetical and keep the rest of each sentence, capitalising "A" so the Javadoc still reads cleanly. No code or assertion changes, so the test's behaviour stays the same and no new test is needed. Other test classes probably carry similar issue tags and could use a look, but this task covers only this file.